The screen-effect intensity settings live in their own config holder under the screen effect package, apart from the other client HUD settings. I want them to come from the single client HUD configuration, so players adjust every HUD and screen-effect option in one place.

FOVHoldEffect currently scales its held FOV offset through ScreenEffectConfig.applyGlobalMultiplier before handing it to ScreenEffectManager.addFovModifier. The other effects use the same static helper to scale their values. That covers FOV pulse, camera tilt and shake, trauma shake, speed lines, flash, color tint, chromatic aberration, radial blur and screen slash. CameraShakeEffect also clamps its initial intensity with getMaxShakeIntensity. Because the intensity knobs live in their own config class, they are split from the client HUD config.

I plan to move the consumers to ClientHudConfig rather than keep ScreenEffectConfig as a thin delegate. A delegate would leave two entry points for one setting. The call shape stays the same (a static applyGlobalMultiplier taking and returning a float), so each effect needs only an import swap and a call rename. ClientHudConfig has to expose both methods with the same meaning. Whether ScreenEffectConfig has other callers or can be deleted still needs a look. A test should pin down that the multiplier scales FOV, alpha and shake values the same way as before, and that the maximum shake clamp still applies.